In the "complete your profile" screen for approved teachers, the school (university) entry probably does nothing when tapped, so a teacher cannot fill in their school, major, degree and diploma from there. None of the other profile sections has a test either: characteristics, education, cases, honours, style photos and teaching experience. Tapping the school entry should open the university editor. The whole flow also needs test coverage. A teacher fills in every section, each section then shows as complete, and the public teacher profile shows what was entered. Without this, a regression in any section goes unnoticed.

Today the profile-completion screen, UserInfoActivity, sends each section tap through a switch in its click handler. I see cases for tv_user_info and tv_jingli, but probably none for tv_school, so the school row never opens UniversityActivity. The fix there is small: add a tv_school case that starts UniversityActivity, next to the personal-information case. The other sections carry a comment about login and verification routing. I am not adding that routing for the school row here. The bigger gap is in MineTest, which only covers the personal-information editor. Nothing exercises the teacher sections end to end.

I want one test that behaves like a real teacher. It logs in as the approved account 13800000005, waits until the "我的" tab shows 赵老师 and 已认证 and the teacher profile is cached, then opens UserInfoActivity. There, six sections start as 待完善. The test then fills each section through its own screen:
- characteristic tags plus a text
- an education entry, later edited from its list
- a case
- an honour with two images and a date
- two style photos
- a teaching experience with an image
- the school with its diploma

Finally it checks that no 待完善 remains and that TeacherInfoActivity, opened from myMain, shows every value.

I am driving the real screens rather than calling the data layer. The bug this guards against is a form that saves but never shows up, and only the full round trip catches that. This needs a few helpers. pickDate grabs the latest DatePickerDialog, sets the date and presses the positive button. Its month is zero-based, so 2015/8/1 should read back as 2015-09-01 and 2022/11/20 as 2022-12-20. clickAdd waits until the image grid has laid out its add tile before tapping it. toast waits for the message instead of asserting at once, since validation messages may arrive after a round trip. I am also switching the existing nickname check to it. popup reads the latest popup window from the application shadow, so the test no longer reaches into a particular activity's picker field. row climbs from a text up to the RecyclerView child, so I can tap or delete a whole entry.

The test should cover these edge cases:
- Saving characteristics with no text shows 请输入内容.
- An end date before the start date shows 结束时间不能小于开始时间, and choosing a valid date then lets the save go through.
- One of the three picked tags, 幽默风趣, is deleted before saving and must not appear on the profile, while 耐心细致 must.
- The image adapters count the add tile, so two uploaded images mean a data size of 3 and one image means 2.
- Editing the education entry from its list must replace it, not add one, so getEducationList has exactly one item showing 数学教研组长.
- The two honour images must be stored as a comma-joined pair.

The test reads fields on several screens directly, such as selectedTags, flowView, tagPicker, workTypePicker.items, loadingDialog, imgAdapter, imageAdapter and loginTeacherInfo. Their visibility from the test package still needs a look, and some may need widening. The school screen submits through the toolbar's menu_commit item, so the test should trigger that menu action, not a right-hand text view.

In the end the test pins down two things. Every section reachable from UserInfoActivity, the school included, saves. The saved values then appear on the teacher profile. For the school, that means the combined line "北京大学   2010-09-01 - 2014-07-01   数学   硕士" and a graduation card image containing diploma.png. The tips title, the single tips image and the two style photos must also be present on the model.